The team member selection screen's view model no longer builds, because the shared navigation, analytics, base view model and UI model APIs it relies on have changed: argument reading, analytics creation and tracking, the launch helper, content states, and the field names on team member, availability and time off models. Search is also broken for users. Typing a query stores the text but never narrows the list. The screen should compile against the current contracts, filter members by name as the user types, and hand the chosen member back to whichever screen opened it.

Right now the view model reads its arguments with `argsFromSavedState` and passes a `locationId` into the analytics factory. It tracks search events through `trackEvent`. Loading runs through a `launch` helper with `loadingBlock`, `successBlock`, `errorBlock` and `requestBlock`. On success it puts `StatefulContentState.Success` into the state, carrying both an all-members list and a filtered list. On a query change it only updates `searchQuery` and `isSearchActive`. Nothing ever recomputes the filtered list, so the search bar looks live but changes nothing on screen. Selecting a member emits `Navigation.SelectTeamMember` with a bare id.

The surrounding contracts have moved on, and the sibling view models probably show the new shape. Destinations expose `argsFrom`. The analytics factory is created from product area and category only. Base view models implement `createInitialState`. Navigation effects are grouped under a `Navigation` type that returns results. This file has to follow the same pattern. The launch helper now takes `onStart`, `onSuccess`, `onError` and `block`, and errors become a content state through `error.toErrorState()`. So I drop the hand-built `Error` state and update the state explicitly inside each callback. The model renames need to follow too: `TeamMemberUi` uses `userId`, `name` and `avatar`, `AvailabilityItemUi` uses `type`, `fullText` and `sortDateTime`, and time off exposes `isWholeDay`. The availability modes are now the `MODE_` constants. I map `MODE_UNAVAILABLE` and `MODE_ONBOARDING_UNAVAILABLE` to unavailable, and `MODE_AVAILABLE` and `MODE_PREFERRED` to available, and keep the `else` that skips other modes.

For search, the code suggests keeping both lists inside the success state. But the content state is becoming a plain `Data` marker, and the view state already has a list of members. So I keep the full loaded list as a private field on the view model and write only the matching members into the state. A small helper filters by name, ignoring case, and returns everything for a blank query. Both the query handler and the success callback call it. That way a reload after Retry still honours whatever the user has typed. The full list never needs to round-trip through the state or saved state.

On edge cases: a whitespace-only query is still stored as typed. It sends no analytics event, `isSearching` stays false, and because the check is `isBlank` the full list is shown. The open-shift entry goes through the same filter as everyone else, so it drops out when its display name doesn't match. The expand toggle now works on the state's members and flips `isExpanded` for the member whose `userId` matches. It used to call a `toggleAvailability` on the state that isn't defined with the new fields, so I define it privately here. The stored full list keeps the collapsed copies, so changing the query probably resets any expanded rows. That is worth a look.

Selection now emits `Navigation.ReturnResult` wrapping `TeamMemberSelectionResult.TeamMemberSelect` with the id. The caller screens, such as add shift and shift review, need to open this screen with the new selection effect and read that result. Their view models are being updated in step. The navigation wiring and screen composables that consume these effects still need checking.

Tests should pin down these behaviours. A blank query shows every loaded member. A mixed-case query matches names regardless of case. A whitespace query tracks nothing and leaves `isSearching` false. Retrying sets Loading and then restores data filtered by the current query. A failure lands on the state produced by `toErrorState`. Selecting a member emits the return-result effect with that member's id. Toggling affects only the matching member.